Permission checks need to honour more specific and wildcard grants. A user granted "order:read" should also pass a check for one order, such as "order:read:42". A user holding the object permission Perm("report", "*") should pass a check for Perm("report", "print"). A specific grant must still never cover a wildcard request.

Alice is built by TestApplication.user with the string permission "order:read" and the object permission Perm("invoice", "read"). The assertions so far check exact matches, permissions that were not granted, and a wildcard only through Perm.implies directly. Nothing yet shows that a grant covers an instance-level request like "order:read:42", or that a wildcard object grant covers a concrete action through the subject's isPermitted. I'll check how string grants are compared with longer requests and how Perm grants are matched when the subject resolves them. Either path probably needs work.

Perm.implies already accepts a wildcard action over a concrete one. It must stay one-way: Perm("order", "read") must not imply Perm("order", "*"), and I'll pin that down explicitly. To exercise the wildcard through a real subject, I'll give the fixture user Perm("report", "*") beside the invoice permission. Because the fixture is shared, RbacResolverTest should also assert "report:print", so the resolver path is held to the same rule.